The auto-resizing amount field ignores line spacing set in its layout XML. It fits text as if spacing were the default, so spaced-out text can overflow its box. Its one-argument setTextSize also treats the value as raw pixels, while every other TextView treats it as scaled pixels, so sizes come out too small on dense screens. Both should match normal TextView behaviour.

Right now _spacingMult and _spacingAdd start at 1.0f and 0.0f through field initializers. The super constructor reads lineSpacingMultiplier and lineSpacingExtra from the attributes. It probably calls our overridden setLineSpacing before our fields exist, and that call returns early because of the initialized flag. Our own fields therefore never hear about the layout's spacing, and the size tester fits text with spacing 1.0. The fix is to drop the initializers and, in the init path next to _maxTextSize = getTextSize(), read getLineSpacingMultiplier() and getLineSpacingExtra() after super has applied them. Reading them there follows the same pattern already used for text size, so I don't need to parse the attributes a second time.

The one-argument setTextSize currently stores the size as pixels in _maxTextSize. I'll forward it to setTextSize(COMPLEX_UNIT_SP, size). The two-argument override presumably already converts the unit and re-fits, so the behaviour stays in one place.

Two tests should pin this down. In the first, a field built with lineSpacingMultiplier 3 and given long text ends up with a smaller text size than a plain one. In the second, setTextSize(20) at xxhdpi gives about 60px.